When a player is unbanned and DiscordSRV is installed, the message in the punishment channel should ping that player's linked Discord account above the unban embed, as the other punishment commands do. If the player has no linked account, or the linked user can't be found, the embed should still post with no mention. Servers without DiscordSRV should keep getting the plain embed.

Right now UnbanCommand hands the finished embed and the target name to dependencies.sendPunishEmbed and leaves the send to that helper. Ban, tempban, mute, unmute and unwarn are all getting the same DiscordSRV mention logic written into the command itself. So I'm doing the same here, and the unban flow will show directly what it posts instead of relying on a shared helper. Whether sendPunishEmbed is still called anywhere after this, and whether it should stay, still needs a look. The logic is this. When checkDiscordSRV() is true, I resolve the UUID with Bukkit.getOfflinePlayer(target), ask DiscordSRV's account link manager for the Discord id, and fetch the User through DiscordUtil.getJda(). With a user, I send the mention as the message content and attach the embed with setEmbeds. Otherwise I send the embed alone.

There are three fallbacks, and all of them must post the embed. DiscordSRV may be missing. getDiscordId may return null, which is likely for a name that never joined, because getOfflinePlayer still makes up a UUID for it. getUserById may return null for a user who isn't cached. The User type comes from DiscordSRV's bundled JDA, while the channel is plain JDA. Only the mention string passes between them, so the two never mix. The file needs a Bukkit import and the DiscordSRV imports. Tests should cover each case: DiscordSRV absent, linked, unlinked, and user not found. Each should produce exactly one message with the embed, and the mention should appear only when the player is linked.